The application starts its Koin container with a hand-written setup in its own startup code, separate from the shared startup routines the app dispatches elsewhere. Container startup should go through that shared routine, so the Android context and default modules are registered one consistent way.

Today onCreate checks GlobalContext.getOrNull() and, only when no container is running, calls startKoin with androidContext(this@MainApplication) followed by modules(AppModules.defaultModules). That guard lets a test that starts its own container keep it. The setup itself is spelled out inline, so it can drift from the shared dispatch in app.dispatch2. I want startKoin's block to delegate to SwitchLambda with the application and kind 5. As I understand it, kind 5 registers the Android context module and then AppModules.defaultModules. I still need to confirm that it does exactly this, and in that order, before relying on it.

The existing-container guard stays as it is, so only the body inside startKoin changes. Once the setup moves, the androidContext and AppModules imports have no use here and go. A test should show two things. After application creation, the Android context and the default module definitions resolve from GlobalContext. And a container started beforehand is left in place and not replaced.